The teleport helpers on the Dragon Lord (random teleport, teleport toward another entity, and the shared teleport routine) copy their parameters into extra local variables with misleading names such as "revoker", "player" and "target". The entity being moved is not necessarily a revoker, the other entity is not necessarily a player, and one comment describes the random point as being around "the target" when it is around the entity being moved. This makes the code hard to follow and review. The helpers should read clearly and use accurate names, with teleport behaviour exactly as it is now.

Right now `teleportRandomly`, `teleportToEntity` and `teleportTo` each start by assigning their entity parameters to new locals and then use those locals in their place, except that `teleportRandomly` and `teleportToEntity` still pass the original parameter to `teleportTo`. In `teleportRandomly` the parameter becomes `target`, and the random point is built from its x, y and z plus offsets from its world's random: up to 32 either way on x and z, and `nextInt(64) - 32` on y. In `teleportToEntity`, `entity` becomes `revoker` and `targetEntity` becomes `player`, and the direction vector runs between them. In `teleportTo`, `entity` becomes `revoker` again for the event, particles, client check, collision loop, player branch, mount handling, position check and sound.

The aliases are the whole problem. They add no logic, and their names are wrong. The parameter of `teleportRandomly` is the entity that is about to be moved, since it goes straight into `teleportTo`, but it is called `target`, and the comment says the point is picked around "the target". `player` in `teleportToEntity` is any `Entity`, not only a player. A reader has to keep two names in mind for one object and fix the wrong meaning of each. I'll drop the aliases and use the parameters directly. I'll also fix the two comments so they say the point is around the entity and the vector ends at the entity's vertical centre.

Another option is to keep the locals and just rename them well. That still leaves a second name for each parameter, and the parameter names `entity` and `targetEntity` already say the right thing. `par1EntityLivingBase` in `teleportRandomly` is less clear. I'll use it as it is, not rename the parameter, so the method signature stays the same for any callers.

I have to check that the refactor is really only a rename. Each alias is assigned once, from a parameter, and neither is reassigned afterwards, so every read through the alias reads the same reference as the parameter. The one parameter that changes inside a method is `y` in `teleportTo`, which the air-check loop increases. That loop already works on the parameter and has no alias, so it is not affected. The order of random draws must stay exactly the same: in `teleportRandomly` the draws are x, then y, then z, and in `teleportToEntity` the same, with the direction vector computed before them. I'll keep every expression in the same order and only change the names.

Some references in `teleportTo` use `this` rather than the passed entity: the particle jitter uses `this.field_70146_Z`, and the air check uses `this.field_70170_p`. Whether those should use the moved entity's fields is a separate question that needs its own look. Changing them here would change behaviour, so they stay as they are. Nothing else in the class depends on the local names, since they exist only inside these methods.

To test it, the class should compile as before. With a seeded world random, `teleportRandomly` and `teleportToEntity` should pick the same destinations as before the cleanup. `teleportTo` should still return false when the `EnderTeleportEvent` is cancelled and always on the client. On the server it should still move a non-player entity to x, y + 1, z, dismounting it first if it is riding and resetting its fall distance. It should still report success only on an exact position match, and the portal sound should still play afterwards.